Opening the gift panel from the chat's gift-request action goes through a loose helper in the chat utilities instead of the chat activity itself. Both the send-gift path for initiators and the request-gift path should ask the activity to show its gift panel, so panel behaviour lives in one place.

Right now GiftRequestAction checks whether the activity's chat type is "TYPE_INITIATOR". If it is, it toggles the input layout with 200L and calls ChatUtilsKt.openGiftPanel with FromSendGift. If it is not, it either shows the unable-tip toast or toggles the input layout and calls the same helper with FromRequestGift. The helper takes the activity as an argument, so panel logic sits outside ChatActivity. The chat utilities are being reorganised into a multifile ChatUtilsKt, and one part now only keeps the keyboard height. So I am moving panel opening onto the activity as showGiftPanel(GiftSourceType).

I change only the two call sites. The toggleInputLayout(200L) calls, the toast branch and the trackLiveChatLockMale/Female(1) events stay as they are. Other callers of openGiftPanel still need a check. A test should confirm that each branch opens the panel with the right source type and still sends the same tracking value.